The garage list screen still asks for cars by brandId, seriesId, cityId, searchKey, brand, type, pageIndex and pageSize. The rental listing now filters by rent range, brand, model and rental start/stop time, with a sort key and page number. Without these filters the screen cannot request what users actually search for.

Today GarageListPresenter.getGarageList takes four ID/search Strings, then brand and type, then pageIndex and pageSize as ints. It hands all eight to manager.getGarageList in the same order and subscribes on io, observing on the main thread. The problem is the parameter set. It reflects the old filters, while the wedding DIY presenter is moving to the rent-range/brand/model/time/sortKey/pageNum vocabulary. I would replace the parameters with rentLow, rentHigh, brand, model, carStartTime, carStopTime as Strings, plus sortKey and pageNum as ints. I would keep forwarding them unchanged, with no range check, and update the doc comment to name sortKey and pageNum.

The manager method's signature has to change to match. So do the callers that build these arguments, which probably live in the garage list activity or fragment. Six of the eight arguments share the type String, so a misordered argument still compiles. A test should assert that each argument reaches manager.getGarageList in its own position.